When the map is opened for a store before the app has its own location, it can put a marker near latitude 0, longitude 0 in the middle of the ocean. Users should get the "暂无位置信息" toast instead, with no bogus marker, even after a location fix arrives.

The map screen gets the store as a StoreInfo extra under "STORINFO". It uses the store's coordinates together with the app's current location. When the app has no location yet, the current position is probably read as zero or empty. The marker or route then ends up around (0,0). A fix that arrives later does not seem to clean this up. I need to trace exactly where the overlay gets added and what it reads when the app's location is missing. I'd rather catch the missing location when the screen opens and tell the user "暂无位置信息". Quietly defaulting to zero, or filtering out near-zero coordinates afterwards, would hide the real cause.

The test should cover the awkward timing. It opens MapActivity with a store that has a real Beijing address and coordinates while the app has no location. It checks that the toast says "暂无位置信息". Then it waits until baiduMap.getLocationData() is non-null, so a fix really has arrived. After that it asserts the map's overlays are still empty. That shows the late fix doesn't leave a marker near zero behind. The existing tests that step through stores with "next" and read the info window need a check so they keep passing.